The payment service's code is hard to follow because its local names don't match what they hold. The subscription package read from the intent is called a "tmp" item, although it is the only subscription item and is used throughout. The vendor reply's top-level "status" string and its nested "cell_request_status" object carry "subUser…" names that suggest user data. Please rename these so they say what they contain, as is being done in the course rating service. Behaviour must stay exactly the same: the same endpoints, request data, broadcast actions and extra keys.

In onHandleWork the service reads the "subscriptionPackageData" extra into a local called tmpSubscriptionItem. It uses the vendor name to pick requestUrl: "cellulant", "fasthub" and "dpo" each select an endpoint, and any other vendor leaves it empty. If the item is null, nothing is sent. Otherwise it builds a 32-character requestorId from a UUID and passes the item to configureRequestData. Inside the success callback, the reply's "status" string is stored in subUserStatus and the "cell_request_status" object in subUserMessage. Each vendor branch then reads its own fields from that object and puts them on a broadcast intent.

Nothing is broken. The problem is that the names mislead. "tmp" suggests a scratch copy, but this is the one subscription item the whole method works on. The callback already refers to the item as subscriptionItem when it switches on getVendorName, so the same thing goes by two names within a few lines. subUserMessage is not a message at all; it is the parsed "cell_request_status" object, and naming it after that key makes every getInt and getString call read as a lookup into that object. subUserStatus becomes subscriptionStatus, which matches the extra it fills, "eGAzetiSubscriptionStatus".

I will rename locals only. I could also clean up the oddly spelled string keys, such as "agregatorMessage", "eGAzetiSubscriptionStatus" and "dpo_mayment_url", or merge the fasthub and cellulant branches, which differ only in field names. I am not doing either. The keys are part of a contract with the broadcast receivers and with the server's JSON, and changing them would change behaviour. Merging branches is a separate refactor with its own risk. This stays a pure rename: every literal, the switch structure and the catch paths stay as they are.

The one thing I need to watch is scope. Once the outer local is called subscriptionItem, it shares a name with the identifier the callback uses. The callback probably gets its value from a configureRequestData parameter, so the inner name should shadow or simply match the outer one without changing which object is read. I should still check that there is no field or lambda capture where the rename would silently bind to a different variable. The null checks, the empty requestUrl for unknown vendors, and the catch on NullPointerException around configureRequestData all keep their meaning, because they only reference the renamed local. The comments about missing "status" or "cell_request_status" going to the catch block also still hold, since the getString and getJSONObject calls are unchanged.

Besides this file, the course rating service gets the same kind of cleanup. Its rating argument becomes ratingField, matching the doc comment that says it is a field name from star_one to star_five, and reqStatus becomes statusMessage. I should also search for any other use of the old names, such as logging or commented-out code, though as locals they should not leak outside their methods.

Because the change is meant to be behaviour-neutral, a test should pin the observable outputs. For fasthub and cellulant, a canned reply should produce an "egazetiUserPaymentNotification" broadcast with "localNotificationStatus" set to "Finished", "eGAzetiSubscriptionStatus" holding the reply's "status", and "aggregatorStatusCode" and "agregatorMessage" taken from the vendor-specific fields. For dpo, the reply should produce an "egazetiDirectPayNotification" whose DpoItem carries result, result_explanation and transaction_token. A null subscription item should send no request at all. If these cases pass before and after the rename, the change is safe to land.